The security tests make their own root key pair, self-signed certificates and signed JARs through private helpers, so no other test can build a disc that carries the root certificate or a properly signed application. The file-attributes test in the host command tests needs one. Today it calls FileAttributes from the test thread and resets the storage roots by hand, instead of running as a signed xlet on a disc would. I want any test disc to be able to hold the shared root certificate and have its JARs signed. The security tests should behave as before.

Right now SecurityTest makes a static root key pair and certificate, s_root and s_rootCert, in a @BeforeClass method. It has private helpers: keys() makes a 2048-bit RSA pair, certificate() builds a self-signed X.509 with the sun.security.x509 classes valid for a DAY, sign() re-signs BDMV/JAR/00001.jar with the signer name SIG-BD00, and jar() gives that path. Its disc() helper writes s_rootCert to CERTIFICATE/app.discroot.crt. All of this is tied to one test class and one JAR id.

The file-attributes test in HostCommandsTest starts a listener disc and calls BDJVFSHelper.initStorageRoot() itself, because loading a disc clears the storage roots. It then sets and reads FileAttributes from the test thread. I want it to run the way a real application would: a signed xlet with org id 1 and app id 0x4001 writes two files in its persistent storage, sets attributes on both, reads them back and reports through XletProbe. For that the test needs a disc with the root certificate and a signed JAR, which means the signing code has to leave SecurityTest.

TestDisc is the right home. It already owns the disc folder and the BDMV/JAR/nnnnn.jar layout, so signing can take a jarId instead of hardcoding 00001. Adding the root certificate and signing can both return the disc, so they chain with start(). I make the root key pair lazily, once per JVM, in synchronized static accessors rootKeys() and rootCertificate(). That way every test class shares one root without depending on a @BeforeClass in any one of them. keys() and certificate() become public statics too, because SecurityTest still needs a second, unrelated key pair and a certificate with serial 7 for the online capability case.

On edge cases: sign() used to assertTrue on the rename to unsigned.jar. TestDisc is not a JUnit class, so it throws an IOException naming the JAR instead. The first security test signs the same disc twice, first with the root and then with another key, just as before, so the rename and the re-signing must behave exactly as the old helper did. I'm not changing that flow. The test that appends a file with the jar tool still needs the JAR path, so I build it inline now that jar() is gone. rootSignature() and the CRL signing in online() take the private key from TestDisc.rootKeys().

Beyond moving the code, SecurityTest loses a pile of imports: the JarSigner, cert factory, key generator and x509 builder classes. Its class comment should say the keys and signed JARs come from TestDisc. disc() returns addRootCertificate(). In HostCommandsTest the BDJVFSHelper, Date, AppID and persistent-file imports go. A new xlet, host.AttributesXlet, goes under the xlet sources. It gets its ids from the xlet properties, creates the files under dvb.persistent.root and addresses them by their /APDA path.

For tests, the existing SecurityTest cases are the check that nothing moved wrongly. A JAR signed with the root key starts, one signed with another key does not, a file added after signing is hidden, and the online capability cases behave as before. The rewritten attributes test pins the xlet's report exactly: "attributes 1 4001 1234567890000 r-rwrw 3, 2 4002 - ----rw 1". That covers owner, expiration, permissions and priority for both files, including the missing expiration on the file owned by the other organisation.